The playback timeline abstraction is still called Timeline2, a placeholder-like name that tells a reader nothing about what it models. Callers such as the player control binding, the playback session and the timeline listener all pass around a "Timeline2", which makes the code harder to follow and suggests that a first version exists somewhere. The interface, which holds a player's position, end and live-edge times, should carry a descriptive name. All implementations and consumers should use that name consistently, and playback behaviour should stay exactly as it is.

Today the playback package defines a Timeline2 interface that holds position, end time and live-edge time, and lets implementations decide how to clamp requests and derive the mode. BaseTimeline and FixedTimeline implement it. PlaybackSession stores one as its strategy and builds it in createStrategy. TimelineListener hands it to onTimelineChanged. In the control binding, that callback feeds the fast-forward, rewind and time-text bindings, and the helpers updateDurationView, updateLiveIndicator, updatePositionLabel and updateScrubber all take a Timeline2 parameter to read mode, offset, delay text and position.

The problem is only the name. Nothing in the interface's role calls for a numeric suffix, and it reads like a leftover. I'll rename it to PlaybackTimeline because it matches the package and describes what it is: the timeline of a playback. I considered keeping a deprecated typealias or a Timeline2 subinterface for compatibility. That only makes sense if outside code depends on the name, and every reference I know of is inside the app. Carrying both names would prolong the confusion, so a straight rename is cleaner.

What has to change together: the interface declaration, the two implementing classes, the TimelineListener signature, PlaybackSession's field and factory return type, and every import and parameter type in the control binding. Because onTimelineChanged is an override, its parameter type must match the listener exactly, or the Kotlin class stops compiling. The type alias for the track observer import is unrelated and stays as it is. Any other TimelineListener implementers, or code that names Timeline2, probably exists elsewhere and still needs a search before I finish.

Behaviour should be identical. The method bodies don't change, so createStrategy still returns FixedTimeline for VOD/VOD, BoundedTimeline for LIVE distribution with VOD stream, and a live timeline otherwise. Existing tests that drive PlaybackSession and the binding's update helpers should pass unchanged once their type references are updated. That includes mode-driven live indicator hiding, showing and idling. A clean build with no remaining Timeline2 references is the real check.